Signing up, or signing in before the verification mail's link is tapped, leaves the typed password sitting in the app's preferences on the device. Nothing should keep the password once the account step is done. Email, username and the account id can stay.

Today FragSignUp writes "sign_up_password" alongside the email, username and guid in two places. One is the branch that logs and stores the guid before calling createUser(true). The other is the branch taken when res is true, which also sets "user_update_profile". FragSignIn does the same just before it opens FragVerificationMail for an unverified user. In every case the raw password text ends up in preferences.

I want to drop those writes rather than clear the value later or transform it. Only the later steps could need it, and I still need to check whether anything reads "sign_up_password", probably around verification or resuming sign-up. Values left by earlier installs are a separate concern.

The test should read every value in the app's shared preferences and assert the password isn't among them. It should check this right after sign-up, and again after starting over, going back to sign in and logging in before the link is tapped.